The object-wrapper type that carries objects across the binder boundary is spread over several names and packages: wrapper.IObjectWrapper, r4.IObjectWrapper and r4.ObjectWrapper, dynamic.ObjectWrapper, app.remote.ObjectWrapper, and remote.ObjectWrapper. Callbacks, proxies and measurement tasks each refer to a different one, so signatures no longer line up and contributors cannot tell which type is the real one. Every place that sends or receives a wrapped object should use one wrapper type from one package, so that interfaces and their implementations agree and the code is easier to follow.

AdapterStatusListener extends AbstractCallback and implements AdapterCallback. Its callback methods each take the adapter as a wrapper.IObjectWrapper: onTerminate, onAction, onWait, onQuery, onQueryResult, onCancel, onJoin, onAck, onMessage, onListen and onZero. Every one is synchronized, checks whether listener is non-null, and forwards the same arguments to it. The class itself is fine. The trouble is that the wrapper type it names is one of several names for the same idea. CallbackInterface documents and declares remote.ObjectWrapper. Some proxies use r4.IObjectWrapper, and most of the measurement tasks import dynamic.ObjectWrapper.

The direction is to make wrapper.ObjectWrapper the single type, and to drop the separate interface and the extra packages. MobileAdsServiceImpl already imports both wrapper.IObjectWrapper and wrapper.ObjectWrapper. That makes wrapper.ObjectWrapper the natural target, and ObjectWrapper is the class that the unwrap helper and the wrapping constructor already use. I could instead keep IObjectWrapper as the parameter type and only fold the other packages into it. But then two names would remain, and every signature would go on to differ from the class that callers actually build and unwrap. Standardising on the concrete class keeps one name everywhere.

For this file the work is the import and the parameter types of the eleven callbacks. The bodies stay as they are, since they only pass the argument through. The @Override annotations are the check that matters. They only compile if AdapterCallback, and probably the listener field's type, move to wrapper.ObjectWrapper at the same time. Those interfaces still need a look and must be updated alongside this. The same applies to anything else implementing AdapterCallback. onMessage also passes an AdMessage, while CallbackInterface uses MessagePayload for its message. Whether those two are meant to match is a separate question, and I am leaving it alone.

Other places need the same treatment: CallbackInterface and its doc comment, OfflineUtilsProxy.sendEvent, NativeAdImage.getImage and its onTransact branch, OverlayCreatorProxy.createOverlay, MobileAdsServiceImpl.openDebugMenu and showPreview, and AnalyticsBinder.setCurrentScreen and setEventListener. The imports in the measurement tasks and the ad loader switch too. The ParcelCodec writeBinder and writeStrongInterface calls must still accept the new type, so wrapper.ObjectWrapper has to satisfy whatever they expect. I still need to check that.

Null handling in the listener does not change. A null listener means the callback does nothing, and a null adapter is passed straight through. A test should pin this down: a fake listener should receive the same ObjectWrapper instance and the same int codes for onAction and onCancel. With listener set to null, every callback should return without throwing. Beyond that, the project compiling cleanly is the main check that all implementers agree on the one wrapper type.